The Robolectric tests for the group screens drive the app through a helper that lives in the group test package and is named for that area alone. Article tests use a separate area helper of their own, and other tests borrow pieces from them across packages. The result is duplicated test plumbing, plus names that say nothing about what the helpers do, such as `login`. I want one shared, app-wide test driver that every area's tests use to log in, open screens, wait for server answers and find rows. The group tests should move onto it with unchanged behaviour.

Today this group browse test statically imports `login`, `nextStarted`, `open`, `rowView` and `waitFor` from `AreaF` in the group package. It also calls `AreaF.rows` and `AreaF.laidOut` by qualified name inside its wait conditions. Those conditions include counting rows in the found recycler view and checking that the join button in a laid-out row becomes invisible. The sibling group tests do the same. The content test also imports the article area's helper, `AreaE`, so the per-area helpers already leak across packages. That is the real problem: helpers are scoped by area when what they do (log in, start an activity with string extras, pump the main looper until a condition holds) belongs to the whole app.

I am gathering these into a single `AppDriver` class in the root `com.dorderia.app` test package. I am not promoting `AreaF` to the common helper because its name and package tie it to groups. A neutral class at the app root lets every area import the same thing. While moving, I rename `login` to `logIn` so the verb reads clearly, and I give it a no-argument overload that logs in user 1. The existing call sites pass explicit ids ("3", "2"), so they keep their current users.

In this file the edit is mechanical. The static imports point at `AppDriver` instead, `login(...)` becomes `logIn(...)`, and the qualified `AreaF.rows` and `AreaF.laidOut` calls become `AppDriver.rows` and `AppDriver.laidOut`. I also add a plain import of `AppDriver`, since it lives in a different package from the test. The test logic stays as it is: user ids, row counts, the role check for group "202", and the expected "201" extra. Beyond this file, the group content and apply-group tests get the same treatment, including `text`, `waitForToast`, `waitForText` and `launchNext`. Once nothing references `AreaF` and `AreaE`, they can probably be deleted, but I still need to search the test tree for remaining users first.

The one subtlety is that behaviour must not drift during the move. `waitFor` has to keep sleeping and idling the main looper in 10 ms steps and then assert the condition. `open` has to keep building the activity with the extras paired as name and value. `logIn` has to keep setting the user from the server's login endpoint on `GlobalContants`. No new test is needed. The proof is that these existing tests still pass unchanged against the new driver.